When a target mapping that runs on the source and has an attached source datastore is moved to another location, the move detaches the datastore. Undoing the move should bring back the state from before it, but today the mapping goes back to the source with no datastore attached, so the user has to pick it again by hand. Undo should put back both the old location and the datastore that was attached before the move. A test should also cover this, replaying the recorded reverse actions on a built interface.

In `InterfaceActionOnTargetMappingSetLocation`, when the current execution location is `SOURCE` and a dataset is given, the action looks at the mapping's attached source datastore. If there is one, it resets it by running `InterfaceActionOnTargetMappingSetAttachedDataStore` with `null`, using the same action listener, undo listener and helper. It then moves the mapping and records the reverse location change on the undo listener. Nothing here remembers which datastore was detached. After undo the mapping is back on the source but the old datastore is gone, even though the class comment only says the move resets it.

My guess is that the problem is ordering. Whatever the nested reset records on the undo listener, it is recorded before the location reverse. So reattaching is probably attempted while the mapping is still away from the source, where it either does nothing or is not allowed, and then the location is put back with nothing attached. I haven't confirmed this against the attached-datastore action's own undo handling, so that still needs a look. Either way, the fix has to make the reattach happen after the mapping is back on the source.

I'll take a local, `attachedSourceDataStore`, to hold the datastore read before the reset; it is null when nothing was attached or the reset branch isn't taken. At the end of the block, after the location reverse actions are registered, I'll add a reverse `InterfaceActionOnTargetMappingSetAttachedDataStore` that attaches that same datastore again. I prefer this to changing the attached-datastore action's own undo, because only the location action knows the reset was a side effect of a move and that the reattach has to follow the move back. Registering it last relies on reverse actions being replayed in the order they were added. That is how the new test replays them, but any other consumer of `getReverseActions` may need checking. I'll also update the class comment to say that undo attaches the datastore again.

Edge cases. If the mapping was on the source but had nothing attached, the local stays null and no extra reverse action is recorded. If no dataset is given, the reset is skipped and nothing changes. Moves from other locations are unaffected because the local is only set in the `SOURCE` branch. The reset still goes through the attached-datastore action, so its vetoes still apply. I'm not changing what happens when the reset is vetoed.

In the test class, `buildInterface` returns `void`. The new test needs the interface it built, so I'll make it return the `OdiInterface` after persisting it, and update its comment. Existing callers ignore the return value, so they keep working. The test also needs imports for `assertSame`, `SourceDataStore`, `IInterfaceAction`, `ActionListenerAbstract`, `InterfaceUndoListenerBasic` and the two on-target-mapping actions.

The test runs through `runMapping` with a new name, "itfundo", and expects the same ids as its neighbour. Inside, it builds the interface, takes the first dataset and its first source datastore, and wraps everything in an `InteractiveInterfaceHelperWithActions`. It uses an empty `ActionListenerAbstract` subclass and an `InterfaceUndoListenerBasic`. It puts column "NAME" on `SOURCE`, attaches the source datastore, and clears the undo listener so only the next step is recorded. Then it moves "NAME" to `WORK` and replays every reverse action in order, each with a fresh undo listener. Finally it asserts, with `assertSame`, that the mapping's attached source datastore is the same object that was attached before. That pins down both that the datastore comes back and that the order works.